The home screen code uses misleading method names. The banner loader is named `brandList`, although it loads banners and not brands. The customer-exclusive call is misspelled `geuCusExclusive`, and `geuCusexclusive` in the model and server interface. Rename them so the names say what the calls do, keeping behavior unchanged.

In HomePresenter, `brandList()` reads the user from `userShareModel` and, judging by how HomeFragment calls it alongside `getViceBanner()`, fetches the main banner. It has nothing to do with brands, and it sits confusingly next to `brandAdvertList`. `geuCusExclusive()` calls `HomeModel.geuCusexclusive`, which wraps the Retrofit method on HomeServer. It then hands the decrypted `CusExclusiveResponse.getSingleValue()` to `HomeView.geuCusExclusive`. I want a pure rename to `getBanner` and `getCusExclusive` at every layer. The HTTP path "api/app/cus/home/exclusive" and the query parameter stay as they are, so the server contract doesn't change.

Callers that have to change with it are HomeFragment's `initData` and its view override, the HomeView interface, HomeModel, HomeServer, and HomePresenterTest. The test records callbacks by name, so the string keys "geuCusExclusive" in `load`, `assertFalse` and `assertEquals` must become "getCusExclusive", or the wait and the assertions silently mismatch. The test should still pin the exclusive text "大酒店专享：调料满200减20" and its absence when there is no user. Other implementers of HomeView probably need a look too.